The personal-data store's members injector, like other injectors and factories in the data-access layers, still imports Provider, Providers and MembersInjector from the old injection packages. The codebase needs these to come from Dagger, so that the generated injection code compiles against Dagger. The store's five members must keep their types and injection order, and the two key providers must still be delivered lazily.

PersonalDataStoreMembersInjector implements MembersInjector from injector and takes Provider from injection. It fills the store through the shared DataTransferListenerMembersInjector and DataTransferHandlerMembersInjector helpers: infrastructure, screen, callback, listener, then handler. The callback and listener get Providers.lazy over firstKeyProvider and secondKeyProvider. The inline comment says these are deferred until the store first needs them. The other injector and factory classes across onboarding, renrenor and contact centre use the same pattern, and their packages differ (injection, injector, Providers, provision). That is the sign of a migration to Dagger.

The natural counterpart of Providers.lazy is DoubleCheck.lazy, which wraps a Provider in a Lazy. That keeps creation deferred, and it probably also memoizes the value after first use. Provider comes from dagger.internal, matching the sibling files, and MembersInjector comes from dagger. The cast types and the call order do not change. The comment mentioning Providers.lazy is now stale wording, but I leave it as is. I still need to check that the helper methods accept Dagger's Lazy. A test should confirm that injection sets all five members and that neither key provider is called until its Lazy is first read.